The scan activity and the other SDK clients talk to the BLE service using bare integer message codes such as 17, 8, 3, 10 and 5. Nothing at the call site says which operation is meant, so reading and reviewing this code is slow. If the service's codes are ever renumbered, the clients will drift out of sync without any warning. The messages should refer to the service's operations by name, so that the request codes sent and the reply codes handled stay visibly tied to what the service defines.

Today AbstractBaseScanActivity builds its service messages with literal `what` values. It uses 17 to ask for the muscle group list, 8 for the connected device list, 3 to connect with the credentials bundle, 10 to create the notification, and 5 to close a device. The same numbers are repeated across the Java activities, the communicator classes and MuscleGroupAndDeviceHandler. Comments there explain the codes ("Command code 6…", "for what 8"), which shows the numbers are not self-describing. A single typo would produce a message the service silently ignores or misroutes.

I want each literal replaced with the named code on AntelopeBleService: SEND_MUSCLE_GROUP_LIST, CONNECTED_DEVICES_INFO, CONNECT_DEVICE, CREATE_NOTIFICATION and CLOSE_DEVICE here, plus QUEUE_WRITE_COMMAND, QUEUE_READ_COMMAND, RECONNECT_DEVICE, DISCONNECT_DEVICE, REMOVE_MUSCLE_GROUPS and SEND_MUSCLE_GROUPS_FROM_DEVICE elsewhere. Each of these must hold exactly the value it replaces, so the protocol does not change. Because Java switch cases need compile-time constants, they have to be static final ints, or `const val` in a companion object if the service is Kotlin. I should check how they are exposed so the Java classes can use them in `case` labels. Java files that don't import the service yet need the import added. Local constants in each client would avoid touching the service, but they would recreate the same duplication I am trying to remove.

The other message arguments stay as they are: replyTo, the 0, 0 args, the bundle keys and the `this` payload for notifications. A test should check that each named constant equals the old number (3, 5, 6, 8, 10, 12, 15, 17, 18, 19, 24), and that handlers still dispatch replies for 8, 17 and 19 to the right listener callbacks.